The keyless booking screen test takes the handover's car photos by reaching into the handover's view model. It asks the activity for its VehicleHandoverViewModel and feeds each photo in with a hand-picked number. The drop-off needs a second model fetched the same way. This skips the way a driver really takes a photo, so a broken camera path could still pass. It also ties the test to the model's internals. The test should take each interior and exterior photo the way the driver does, starting from the photo slot on the screen, at both pick-up and drop-off.

Today the pick-up part of the test builds a ViewModelProvider on the pickup activity and gets the VehicleHandoverViewModel from it. It then calls photo with the current screen, that model, a view id and a number. The four exterior sides from SIDES get 800 + i and the interior slot gets 600. The drop-off does the same with a second model, dropModel, fetched from the dropoff activity. The test only needs the model so it can hand photos to it directly. The screen's own path from tapping a slot to a stored image is never exercised, and the Next buttons become enabled because the test filled the model, not because a capture came back.

I want photo to need only what a driver has: the screen and the slot to tap. The numbers 800 + i and 600 go away. They mean nothing to a driver, and it is unclear they are more than labels the model happens to accept. Removing them means the photo helper itself must drive the real capture. It probably taps the slot, lets the camera be answered with a bitmap written to the output the app supplies, and returns the result to the fragment. That helper is shared with other test classes, so DriverBookingsTest moves to the same call shape. Its imports suggest the image now goes through a content Uri and MediaStore instead of a FileOutputStream.

There is another way: keep the model but compute its arguments inside the helper. I reject it, because it leaves the test coupled to the view model and still skips the screen. Going through the view is also why other test setup has to change. The camera permission has to be granted where a test takes photos, as DriverBookingsTest now does for its pick-up. The shared freshDatabase setup also clears FileProvider's cached paths, because the capture probably goes through a file provider Uri. That cache would otherwise keep the previous test's folders. In this file, the ViewModelProvider and VehicleHandoverViewModel imports simply drop out.

The pick-up and drop-off are separate activities, so each must resolve its own screen. screen(pickup) and screen(dropoff) already do that, and no separate model per activity is needed any more. The order stays as it is. At pick-up the exterior photos come after the face check and the interior photo comes after the key press. At drop-off the interior comes first, then the exterior, then the lock. The within(5, …::isEnabled) waits on the Next buttons stay. They matter more now, because a real capture may finish asynchronously and the button should enable only once the photo has landed.

The test should still assert that the pick-up face check starts with "pick-up:PASS:" and that the booking is picked up. It should also show that each Next button becomes enabled only after photos taken through the slot, for all four sides and the interior at both ends of the trip. If the helper fails to return a capture, the wait should time out instead of passing quietly.